The comments in LoggedInState refer to helpers by cryptic names like z50.k_2.f and z50.k_2.b, and no reader can make sense of them. The comments should name the real, recognisable Kotlin intrinsics so the documented null-check and equality behaviour can be understood and checked.

The constructor doc in LoggedInState says only pusherRegistrationState and eventSink go through z50.k_2.f before assignment, and appName is stored without that call. The equals comment says object fields are compared through z50.k_2.b. These names tell a reader nothing. By their role they are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm each mapping against the call sites before I rewrite the text. The comments should name the intrinsics themselves.

This is a comment-only change. The constructor, the field order and the comparison logic all stay the same, so nothing new needs a test. I keep the point that appName skips the check, because that fact is what the comment is for. The same naming cleanup is going on in IconSource's hashCode note, the ordinal map doc and the error handler doc. I'll phrase this one the same way so the wording stays consistent across them.